The breastfeeding graph reaches its charting and date libraries through short, unclear names such as `org.a.a.b_2`, `org.achartengine.b.c`, `series.a` and `renderer.d`. Nobody can tell from them what each call does. The sibling graph fragments, and the base graph class they override, are moving to the libraries' readable public API: `TimeSeries`, `XYMultipleSeriesRenderer`, `PointStyle` and Joda `DateTime`. This fragment needs to follow so its overrides still match and it builds against the standard libraries. The plotted minutes, the photo annotations, the y-axis headroom and the magenta annotation styling must not change.

Right now this fragment reads daily breastfeeding aggregates. It converts each summed duration from milliseconds to minutes, so 5,400,000 ms becomes 90.0, and plots that against the day. It then places a photo-id annotation one unit above the value. Its range setup calls the base setup and then sets the y maximum to the series maximum plus 10. Its styling colours, sizes and centres the annotations. All of this goes through names like `series.a`, `series.f()`, `renderer.d`, `currentRenderer.b` and `currentRenderer.d`. Many of them are overloads, so the meaning depends entirely on the argument types.

The other graph fragments and the abstract `GraphFragment` now use `org.achartengine.model.TimeSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `chart.PointStyle` and `org.joda.time.DateTime`. My overrides of `getPointShape`, `addSeriesData`, `setupRange` and `styleRenderer` therefore have to use the same types, or they stop overriding anything. I could keep the short names and only adjust the signatures, but that leaves the body unreadable and still tied to them, so I'll translate every call.

The translation has to follow argument types, not method letters.
- `series.a(Date, double)` is `add`.
- `series.a(String, long, double)` is `addAnnotation`.
- `series.f()` is the maximum y, so `getMaxY`.
- `renderer.d(double)` here is `setYAxisMax`.
- On the series renderer, `b(int)` is the annotations colour, `d(float)` the annotations text size and `b(Align)` the annotations text alignment.

The diaper fragment maps `b(float)` and `a(Align)` to chart-values text size and alignment, so I can't copy a letter-to-name mapping between files. Each call needs checking against its signature. `new b_2(millis).s()` becomes `new DateTime(millis).toDate()`. The annotation keeps using the raw `day[0]` millis as its x value, as before. The ordering in `setupRange` must stay: base setup first, then the y maximum override, so the +10 headroom wins. I'll also reword the comments that mention `f()` and `renderer.d`. Whether other callers or further fragments still use the old names needs a look across the project.

A test should pin down four things. A day of 5,400,000 ms plots at 90.0 with its annotation at 91.0. The annotation text is the day's third field as a string. The y-axis maximum after `setupRange` equals the series maximum plus 10, whatever the base class set. The point shape stays `TRIANGLE`, and the annotation colour stays magenta, centred, at 12 times the screen density.